The raffle data layer's parameter names do not match what callers actually pass. The interface says implementations use a string named appKey as raffleId, and the methods take raffleId or prizeId. But the value for the winner list, prize list and raffle winner list calls, and the second argument of posting a raffle result, is the user's access token. Anyone reading or calling these methods is likely to pass the wrong value. I want the names and comments in the interface, the repository and the remote data source to say plainly which argument is the user's token, with no change in behaviour.

In RaffleRepo, getWinnerList, getPrizeList and getRaffleWinnerList each take one string called raffleId and pass it straight to the matching method on mRaffleRemoteDataSource. That class hands it to the Retrofit RaffleAPI call. postRaffleResult takes raffleId and prizeId and forwards both in that order. The RaffleSource interface names the same slots appKey and prizeIdx, and its doc comment says the implementations treat appKey as raffleId. That gives three names for one value across three files, and none of them says what the server gets there: the user's access token.

The cause is naming drift, not a logic fault. The strings go through untouched, so renaming the parameters changes nothing that runs. For the three list calls the single string becomes userToken. For postRaffleResult the first argument is a real raffle id and stays raffleId, and the second, now called prizeId or prizeIdx, becomes userToken. I'm keeping the argument order as it is. Reordering to put the token first, like the other methods, would look tidier, but every caller would have to swap its arguments. A mistake there would compile without complaint, since both are Strings.

The rename has to land in the interface, RaffleRepo and RaffleRemoteDataSource together so the three agree. The interface doc comment gets rewritten to say every call except postLog uses userToken, because postLog takes something else. In RaffleRepo, the comment on the winner-list cache branch says the cached list comes back whatever raffleId is passed, since the cache is not keyed by it. That stays true with the new name, so I only reword it to say token. The cache check against RepositoryCacheUtil and the rule that null or empty lists are never cached stay exactly as they are. The remote data source's comment on postRaffleResult still says it "Posts the chosen prize". That sits oddly now that no prize id is named in the signature, and it needs a look. The RaffleAPI Retrofit interface probably still calls its parameters raffleId and prizeId, so it should get the same rename. Callers of postRaffleResult should be checked to confirm they really pass the token second.

Because this is renaming only, the edge cases are the same as before. A null or empty token goes through as it did. A warm cache still skips the remote call for winners and prizes whatever token is given. Errors from getRaffleWinnerList are forwarded without change.

A test should pin down the wiring that the names now describe. With a mocked remote data source, each RaffleRepo method should forward the exact token string it receives. postRaffleResult should forward raffleId first and userToken second, and the callback result should reach the caller unchanged. A second call to getWinnerList or getPrizeList inside the cache window should not reach the remote source at all.